When CallbackTask loads a bitmap from an asset path, it opens an asset stream and never closes it. Repeated loads can leak file handles and native resources. The stream should always be released once decoding finishes or fails, with decode behaviour otherwise unchanged.

In the asset branch of CallbackTask, when second is a String, the code calls fragment.getContext().getAssets().open(assetPath) inline inside BitmapFactory.decodeStream. It never holds a reference to that stream, so nothing closes it. The stream is left for the garbage collector, both on success and when decoding throws. A loop of asset loads could run out of descriptors. I'll move the open into a try-with-resources header and pass the resulting InputStream to decodeStream. This needs an import of java.io.InputStream. I prefer it to an explicit finally with a null check and a nested close, because it is shorter and it closes the stream on every exit path.

The existing catch handling stays as it is. An IOException from open() now happens in the resource header, and the catch still handles it. A failure from close() would also land there, after the post has already run. The comment's promise still holds: when decoding returns null, the post still runs; on an IOException from open() nothing is posted. A test should open a missing asset and confirm that sourceBitmap stays unchanged. It should also confirm that a successful load closes the stream.